Bitmaps can get recycled too early or not at all. A drawable that is cached and then evicted before any view shows it gets its bitmap recycled, so a view that later shows it fails on a recycled bitmap. A drawable that is only shown, never cached, is never freed. Recycling should happen only after a real display has ended.

Right now the drawable keeps two counters, displayRefCount and cacheRefCount, plus a `cached` field. The method that takes a `cached` argument shadows that field. Its true branch bumps cacheRefCount and sets `this.cached = true`. recycleIfUnused recycles once both counts are at or below zero, `cached` is true and the bitmap is valid. So the guard is "was ever cached". That means a bitmap can be put in the cache, evicted before any view increments displayRefCount, and recycled while a pending load is still about to show it. A drawable that is displayed but never cached is never recycled.

I'll replace the flag with `hasBeenDisplayed`, set in the displayed branch next to displayRefCount++. Recycling then needs at least one real display plus both counts back at zero. Dropping the field also ends the parameter shadowing. Callers that set the cached state probably need a look too. Tests should pin down three cases. Caching and then un-caching without any display must leave the bitmap valid. Displaying and hiding with no cache reference must recycle it. Recycling must not happen while either count is still positive.